The booking fetch flow gets its dispatcher from an opaque alias, `qi.l0_2.b`, whose meaning is unclear at the call site. It should clearly name the standard IO dispatcher, so readers know where the upstream fetch runs. The same alias is also used in other repositories and view models and should be replaced there too.

At the moment, SuspendCallDispatcher builds the bookings flow from `f0_2(resources.resultFlow, FetchBookingsCoroutine(...), 1)`. It moves that fetch onto `l0_2.b` with `flowOn`, then uses `transformLatest` with a BookingLoader. The comment says flowOn shifts the fetch onto "the dispatcher", but `l0_2.b` does not say which dispatcher that is. From its use for network and cloud fetches it is probably the IO dispatcher. I plan to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. Adding another local alias would only move the confusion somewhere else.

Other places need the same treatment. CloudViewModel passes `qi.l0_2.b` into its flow builder, and FloorRepository uses `qi.Dispatchers.b`. Both become `Dispatchers.getIO()` from Java, and the FloorRepository comment needs updating. Other callers probably still use the old alias and need a search. The threading behaviour should not change as long as the alias really was IO, and I need to confirm that first. A test should check that FetchBookingsCoroutine runs off the main thread, and that a newer upstream value still cancels the running BookingLoader.